The AppLovin banner and interstitial loaders have drifted from the rewarded loader. Their main-dispatcher parameter uses unclear, hard-to-read types instead of the standard coroutine dispatcher. They report results and expose their log tag differently, and they are public even though only the adapter uses them. All three loaders should share one shape: a standard coroutine dispatcher that defaults to the main thread, the same scheduler default, the same way of reporting load results, and module-only visibility. That keeps the mediation layer consistent and easier to test.

Right now AppLovinBannerAdLoader's mainDispatcher parameter is typed as t9.L_2 and defaults to g0_2.c(). These names are unclear, and nothing about them says "main-thread coroutine dispatcher". The scheduler defaults to Scheduler.default(), the tag is an overridden logTag property, and the MaxAdViewAdListener reports results through handleLoaded and handleLoadFailed. The rewarded loader already takes a kotlinx CoroutineDispatcher defaulting to Dispatchers.Main, but it calls notifyLoaded and notifyLoadFailed. So the rewarded loader talks to BaseAdLoader in its own way. That split is the real problem, more than any single name.

I want BaseAdLoader to have one contract and all three loaders to follow it. The parameter becomes CoroutineDispatcher with Dispatchers.Main as the default. The scheduler default becomes Scheduler.create(). The tag comes from getLogTag(). Results go through succeed(...) and onError(error). I could keep one of the existing callback pairs and alias the other, but aliases would keep the drift alive. The banner still builds AppLovinBannerAd from ad.size.height, the loaded ad's height, not the requested one, and that must not change.

Marking the loaders internal should be harmless, because AppLovinAdapter only holds them in private fields. Still, I need to check that nothing outside the module constructs them. BaseAdLoader probably needs the matching abstract getLogTag and the succeed and onError members, and the Scheduler companion needs create(); both still need a look. Dispatchers.Main needs an Android main looper, so tests should inject a test dispatcher. Tests should confirm that a load success delivers an AppLovinBannerAd with the loaded height, and that a failure passes the MaxError through onError.